Tests sign users in through several separate helpers: an AppStart under the freeway package, GuestStart, GemsStart, MediaTestSupport and ChatTestSupport. Each does it slightly differently, so setups drift apart and are hard to follow. The goal is one shared test-start entry point for all modules, with every test using it consistently.

This ads-view test imports AppStart from the freeway package and calls signUp() right away, with no explicit step that starts a backend server. The other suites are moving to a single AppStart in the eve package. That class exposes server(), signUp(), getStarted(), component(), next() and await(). In it, starting the fake backend is its own call, no longer something sign-up does behind the scenes. So here I switch the import to the eve AppStart and call AppStart.server() before AppStart.signUp(). The freeway imports for RNPremiumActivity, RNShellActivity and NativeNavigatorUtil stay as they are. They are real app classes, not test helpers.

The ordering is the edge case to watch. If signUp() runs before server(), there is probably no backend for it to register against. The test still has to show that the ad slot stays empty and that hideAd opens the ad-free page. After the move, whether the old freeway AppStart still has any users needs a look.